The static field on CharUtil that holds the scene for the top-level view is called `cache`. That name says nothing about what the field holds, and it reads as if it were some cache of data. Code that uses it looks wrong at first sight: the loc decor update, actor updates, menu tile lookup and projectile bounds checks all appear to work on a cache instead of the live scene. Tests also assign it alongside ObjectDefinition4.topLevelScene, which makes the two look like different things. The field should carry a name that says it is the top-level scene, with behaviour left exactly as it is.

In addLocationDecor, every path reads the static CharUtil.cache. It gets its ClickHelper from that scene. It then builds each replacement LocModel with that scene as the first argument. This covers the wall slot with its primary and secondary models, the decoration slots (including the inner diagonal and the double diagonal), the branch that turns slot eleven into slot ten, and the ground-decoration branch. So the field is plainly the scene the client is showing, not a cache of anything. The test helper that loads a scene sets ObjectDefinition4.topLevelScene and CharUtil.cache to the same Scene, so the field is a second handle on the top-level scene.

The problem is only the name. Each reader has to work out again that `cache` means "the top-level scene". Comments elsewhere make it worse: the PlayerList comments talk about "the CharUtil.cache width and height" and "the CharUtil.cache bounds", which sounds like a storage structure and not the map grid. I want the field renamed to topLevelScene, the name ObjectDefinition4 already uses for the same thing.

I considered removing the field and pointing every user at ObjectDefinition4.topLevelScene. That would leave one field instead of two. But I would first need to check that the two are always assigned together everywhere in the project, not just in the test helper, and that is a wider change than I want. A plain rename keeps the two-field layout and every assignment as it is, and keeps the change mechanical. I also won't touch the odd-looking guards such as `cs2Comma >= -427411021` or the multiplied slot constants. They are unrelated to the name and should stay byte-for-byte the same.

Every reader and writer has to follow the rename. In this class, that means the ClickHelper lookup and each LocModel construction in addLocationDecor. The notifyLocChange calls and the slot logic stay as they are. In client it covers LocInstance.runChanges, the readPlayerUpdate call, updateActors, updateWorldEntity and the menu tile fields read through clickHelper. PlayerList needs the plane fallback, the sizeX and sizeY bound checks, and the two comments that name the field. Other files change too, so I'll search the whole project for `CharUtil.cache`, including comments and javadoc, so that no stale mention is left. A compile will catch any missed code reference, but it will not catch comments.

The main edge case is any place that reads the field through another name, or by reflection. The client implements net.runelite.api.Client, so I should check whether anything there reaches this field indirectly. I expect not, but it needs a look. I also need to watch for a local variable or parameter called `cache` that shadows nothing today but might clash after the rename. Since the new name matches a field on another class, every use stays qualified with CharUtil, so there should be no ambiguity.

The tests have to move too. WorldTest's load helper and its wall test assign through the new name. The merged-loc test and the sequence test read the scene and its clickHelper from it. MenuTest's ground-menu test takes a game object tag through the renamed field. No test should need new assertions: the existing ones already pin down the behaviour. That includes the menu entries for the kicked loc, the sequence on the LocModel at tile (10, 10), and a merged loc leaving its tile and coming back. If all of them pass after the rename, the behaviour is unchanged.